API endpoint addresses are hardcoded as string literals across many activities and fragments, and they use several different hosts for what is the same backend. The book-subject screen builds its own URL for the special-topic endpoint. Every request should take its address from one shared place, so the backend host can be changed once and stays consistent.

Right now BookSubjectActivity's request method builds its URL from a literal pointing at special.php with the query string type=zt. It also puts "type"="zt" into the POST params, and the comment says this duplication is intentional. Other screens reach the same special.php endpoint through literals on different hosts. So which server answers depends on which screen made the call. That is the real problem, and it is why I want one constant rather than fixing each host by hand.

In the Urls class I'll use BOOK_SPECIFIC, which the other special.php callers also reference, and keep appending "?type=zt" here so both the query and the body still carry the type. The rest of the method stays as it is. I should check that BOOK_SPECIFIC carries no query string of its own, or the append would produce a malformed URL. A test should confirm the URL becomes that constant followed by "?type=zt".